On the sign-up photos step, tapping an empty photo slot opens the system picker straight away. Users can only choose from the gallery, cannot take a new picture with the camera, and are never asked for the permission either source needs. Tapping an empty slot should instead offer a choice between gallery and camera. The chosen source's permission is requested first, and the resulting photo joins the profile photos like any picked image.

The photo controller's add handler is currently a lambda that calls launchPhotoPicker() directly. The function-object class meant for this slot extends FunctionReference and passes reflective metadata naming "onAddClick" and "update". Its case 0 goes through PhotosCompanion.createAddDialog(receiver.addPhotoCallback) with stray getClass() calls. Its default case calls receiver.update(), but the fragment refreshes through refreshUi(). It probably does not line up with the fragment as it stands, which may be why nothing uses it.

I will make it a plain Function0<Unit> that holds its receiver. Case 0 shows PhotosFragment.Companion.createAddDialog(receiver.getAddPhotoCallback()) on the parent fragment manager, and the default case calls refreshUi(). Since invoke() does the same thing in both branches, it can just call the target and return Unit. Nothing here needs reflection metadata, so dropping the FunctionReference base is simpler than keeping its constructor arguments in sync. I still need to check that the companion's createAddDialog accepts the callback list.

In the fragment, the controller gets PhotosFragmentAction(this, 0). The fragment also needs:
- addPhotoCallback, listing gallery and camera requests;
- a TakePicturePreview launcher that writes the bitmap to a cache JPEG and adds it;
- a RequestPermission launcher that opens the camera or the picker depending on chosenWay;
- a listener on BottomDialogMenuFragment.REQUEST_KEY that records the choice and requests its permission.

If the permission is denied, nothing happens, and a null camera bitmap is ignored. The sign-up flow test should click an empty slot, grant the gallery permission and wait for the two-item menu. It then clicks "Gallery" and checks that picking a photo still enables Next.